The trip screen's view model no longer builds against the current versions of the libraries it depends on. The feedback, resource, dialog, analytics, trip-manager and session-restore APIs have all moved or been renamed, and the trip activity expects members that the view model does not offer. The view model should compile against these APIs and keep its behaviour: restoring trips, availability updates, alerts, dialogs, and handling of a cancelled current or next trip. The activity should be able to bind to it again, because at the moment the driver's trip flow cannot be built.

Today the view model imports `feedback.Feedback` and `resources.ProxyResources`, exposes feedback as `Feedback.State`, and calls several older APIs. On the trip manager it calls `disable()`, `isActive`, `tripFee`, `register(this)` and `unregister(this)`. It reads `restoredTrip.status` and `tripStatus.type`, and calls `sessionRestore.hasActiveTrip()` and `sessionRestore.available`. It builds dialogs with `isCancelable`, `isCanceledOnTouchOutside`, `dismissOnClick` and `listener`, calls `analytics.logEvent` with a name only, and clears the overlay through `getOverlayManager().clear()`. In `init` it launches five separate coroutines, including one each for `tripCancelled()` and `nextTripCancelled()`. None of this matches the APIs now in use, so the file fails to compile. I am mapping each call onto its replacement rather than rewriting the logic.

Most of the mapping is mechanical. Feedback comes from `app.feedback2.LiveDataObserver` and exposes `SnackbarState`. Resources come from `app.resources.ResourceProvider`. I alias both imports so the rest of the file keeps its familiar names. Other mappings follow the same pattern: `resetToAvailable()` and `isActive()` on the trip manager, `endTripFee`, `tripStatus.status` and `restoredTrip.tripStatus`. The dialog builder properties become `cancelable` and `outsideTouch`. `DialogModel` takes `dismissible` and `action`. Analytics calls pass `emptyMap()`. I keep the existing ordering in `updateAvailability`: the null fallback still reads `isActive()` after the reset, which the surrounding comment relies on. That comment still says `disable()`, so it deserves a look and possibly rewording.

A few spots change semantics and need care. `closable` now takes a value instead of a lambda. I use `run { true }`, which yields `true` once at build time rather than on each check. `restoredTrip.endTrip` is now nullable. In the DONE branch I assert it with `!!`, so a DONE restore that arrives without an end-trip would now throw instead of being tolerated. That assumption should be checked against the backend contract. `EndTripFeeModel` takes `extras` where it took `extraFee`, and the value passed is still `payment.extraFee`.

For the trip-cancelled streams I merge the `subscribe` flows of `tripCancelled` and `nextTripCancelled` into one collector, `onTripCancelled`, because both should react the same way: show the message, and when it closes apply the cancelled type through `onTripTypeChanged`. Reconnection, unread messages, GPS and network status each get an observer invoked with the view model. GPS status is new among the launched jobs. The trip manager no longer accepts the view model itself. It takes a `MessagePresenter`, so I add a private presenter whose `priority` is `requestCode()`. It shows messages only between `activate` and `deactivate`: plain messages as a warning, dialog messages as an error.

The activity reads names that the view model has not been exposing: `tripDone`, `message`, `eventLog`, `dialog`, `lifecycleBinder`, `driverStatus`/`driverStatusLive`, and the `*Live` accessors. It also reads the close-by-POS and dismiss events, `republishAvailability` and `restoreSession`. I add these as thin forwards over existing state, except the close-by-POS and dismiss events, which are new fields. `eventLog` and `dialog` need an activity handed to the notifier and the dialog manager, so I add a small holder with a `register(FragmentActivity?)` method. I also add a local `putIfNotNull` extension and a no-arg `showAlert()` that posts `Command.Cancel`. The activity and the other view models touched alongside still need compiling together, to confirm the overloads of `showAlert` resolve as intended.

Tests should cover the following. A cancellation from either flow shows the alert and applies its type. The presenter suppresses messages while inactive. `updateAvailability(null)` broadcasts `isActive()` as read after `resetToAvailable()`. An UNKNOWN restore while the holder says ACTIVE still marks the driver available. A same-status restore without `forceRestore` leaves `isTripDone` unchanged. A DONE restore with payment stores `endTripFee`.